HTTP request codes are scattered as bare integer literals across activities and fragments. In the user-info screen, the settings request and its success handler both repeat 10022. A mistyped or clashing code silently drops the response. I want each request code defined once and referenced by name everywhere.

In UserInfoActivity, the settings call passes the literal 10022 to AnsynHttpRequest.requestGetOrPost. onSuccessHttp then compares resultCode against the same 10022 before parsing with ParserFactory.parseBase. Nothing ties the two numbers together, and nothing stops another screen from reusing 10022 for a different endpoint. The same pattern appears in the settings, feedback, add-plate, order and payment screens. Those are all getting named codes in com.obbero.http.Constant. Here I use Constant.HTTP_SETTING at both the request site and the comparison.

I keep the shared constants class rather than adding a private static final in each activity. The point is one place where every code is visible, so collisions can be spotted. HTTP_SETTING has to keep the value 10022 unless nothing else depends on that number. Whether it does still needs a check.

I also need to confirm that this file imports Constant. A test should check that a settings response still reaches the state-parsing branch.